The personal user screen shows the user's name, but it does not show the user's code or their phone number. The server's user info probably already carries both. Users want to see their code (shown as a counselor/user code label) and their mobile number on this screen, so they can read them without asking support. The layout needs two new text views for this, and the binding class must expose them so the activity can fill them from the fetched user.

The abstract binding for this screen holds one field per id'd view, such as toolbarTitle, tvLogout, tvName, tvPay and tvUserAboutUs. The constructor takes those views in a fixed order and assigns them. The layout is gaining two TextViews, tv_counselor and tv_tel_content. So the binding needs matching fields, tvCounselor and tvTelContent, and constructor parameters. I place each parameter in alphabetical order among the existing ones: tvCounselor after toolbarTitle, and tvTelContent after tvPay. The Impl subclass has to pass its bindings in exactly that order. It maps the two new ids to slots 23 and 24 and widens mapBindings from 23 to 25 slots. A mismatch there would hand the wrong TextView to a field, or cause a cast failure.

These are plain id'd views with no binding expressions, so the activity fills them in code. UserBean gains userCode and mobile as nullable Strings. SettingsViewModel exposes a userInfoLiveData that refreshUserInfo sets alongside resultLiveData. The activity's observer probably still needs wiring, and it has to handle null userCode or mobile without printing "null". A test should inflate the layout and check that both new fields are non-null and are the views with the expected ids. It should also check that tvName and tvPay still point at their own views after the reordering.